The pay-after-use checks in the minibar adapter, and in several other UI classes, call a helper named only `xp1` through methods named `f`, `d` and `c`. Nobody reading `ClosedMinibarAdapter` can tell which order ID is being fetched, or what condition hides the enable and disable buttons. We want these call sites to read plainly: whether only a pay-after-use order exists, the regular order ID, and the free-benefits order ID. The current behaviour must be kept exactly as it is. Other screens that use the same helper should be made readable in the same way.

In `ClosedMinibarAdapter`, after the travel text and the red tip dot are set, `hasPayAfterUseOnly` takes its value from `xp1.f()`. When it is false, the adapter logs a message, hides `enableButton` and `disableButton`, and returns. Otherwise `orderId` comes from `xp1.d()`, and `xp1.c()` supplies a free-benefits order ID. When `jp2.r` says that ID is not empty, it takes precedence. The logic is fine. The trouble is that `f`, `d` and `c` say nothing about what they mean, and the comments have to explain them.

I will point these calls at `PayAfterUseUtils` instead. The new names carry the meaning: `isOnlyPayAfterUseOrder`, `getPayAfterUseOrderId` and `getPayAfterUseFreeBenefitsOrderId`. I am not wrapping `xp1` in local private helpers inside each adapter, because calls to the same helper sit in `VSimMiniBarCardBaseAdapter`, `TravelTitleAdapter`, `DetailsPresenter`, `VSimAvailableViewAdapter` and `PwdFreePayManagerActivity`. One shared, well-named utility beats copies spread across classes. Those files move to the same utility. `xp1.b()` becomes `getCycleEndDateText` and `xp1.h` becomes `updatePayAfterUseSubscribed`. `m41.b` becomes `SettingsIntents.appDetailsIntent` in the same pass. The `xp1` import goes away wherever it is no longer used. I still need to check whether any other callers remain before the old helper can be dropped.

Each mapping has to be one-to-one, so that f, d and c keep their current semantics. The branch where `hasPayAfterUseOnly` is false must still hide both buttons. An empty free ID must still fall back to `orderId`. A test should cover three cases: only-pay-after-use false hides the buttons, an empty free ID keeps the regular ID, and a non-empty free ID overrides it.